On the likes screen, if loading the next page fails (for example because the server cannot be reached), the list can stay stuck at its first page. Scrolling to the end again after the connection returns should retry that page. This matters on both the "I like" and "like me" tabs, because one dropped request should not cut a user off from the rest of their likes until they reopen the screen.

Each likes tab pages its results: the first request fills 20 rows, and scrolling to the end asks for more. My guess is that the load-more path sets a "loading" or "no more" state before the request and only clears it on success. A failure then leaves the tab thinking a request is still pending or that the list is finished, so later scrolls never fire another request. I still need to check the failure callbacks for both tabs and the shared list code. The fix I want resets that state on failure and keeps the rows already shown, without marking the list as finished. Pull-to-refresh is not the answer: the user should not need it to recover.

The test adds 25 users who like the seed user and whom the seed user likes back. It checks the first page of 20 on the "I like" tab, then stops the server and scrolls to position 20 so the next-page request fails. It waits about a second, restarts the server on the same port, scrolls to the top and back to 20, and expects the full list: 26 names on "I like" and 27 on "like me", the extra rows probably coming from seed data. It then switches tabs and repeats the same steps there, because the two tabs probably keep separate paging state and both need the fix.